The dots progress bar component now takes its parameters under new names, count and activeCount. PinCodeComponent still passes dotsCount and filledCount, so it no longer builds. It needs to follow the new API and keep showing four dots filled by the code length.

Right now PinCodeComponent calls WPDotsProgressBar with dotsCount = 4 and filledCount = code.length. The bar's signature is being renamed alongside this work, so those named arguments no longer match and the call fails to compile. I keep the values as they are and only switch the names to count and activeCount. Renaming the parameters back in the bar would undo the broader API change, and passing them positionally would hide which value is which, so named arguments stay. I am also importing getValue and setValue from the Compose runtime, probably so that state in this file can use `by` delegation instead of reading a MutableState's value. I still need to check that nothing else relies on the old accessor style.

The behaviour should not change. There are four dots, and the filled count follows code.length, which PinScreen caps at 4. The nearby comment still mentions filledCount and dotsCount, and I should check whether it is worth rewording to the new names. Other callers of WPDotsProgressBar across the project need the same rename. A preview or UI test should confirm that a code of length n fills exactly n of the four dots.